In the standard survey question's answer list, a recycled middle row keeps its previous background, and rows can keep an old text color. A row that was selected elsewhere can show up looking selected. Every row should start in its normal unselected look when it is displayed.

The row-building code in StandardSurveyQuestion picks drawview, which is the child R.id.a when pelion is set and the whole answerView otherwise. It gives the first row the S background and the last row the R background. A middle row gets nothing, and the code's own comment admits that a recycled row keeps whatever background it had. The D0 text view gets its text set but never its color, so a color left over from a selected state sticks too. That recycling is the cause. I'll add a middle-row branch that sets the Q drawable. I'll also always reset the text color: #536D79 in the pelion layout, and R.color.a from resources otherwise. Then I'll update the comment to match.

I'm resetting every row in the one place rows are built, instead of trying to undo the look wherever selection happens, so there's only one place to keep right. Whatever applies the selected look still needs to run after this reset, which I should check. A list with one option hits position 0 first and gets S. A test should recycle a selected middle row and confirm it comes back with Q and the default text color in both layouts.